Adding an advert from the admin panel is broken: the places that build an `Advert` disagree with each other, and probably with the model, about its field names, so the project does not build. Both advert-submit paths should build adverts the same way, against one consistent set of field names.

In `AdvertEventCollector`, the `Advert` passed to `HomeScreenEvents.AddAdvert` is built with the named arguments `imageOfAdvert`, `contactsOfTheAdvertiser`, `advertOwnerName` and `dateAndTimeStr`. The submit action in `AddAppAdvertSubmit` uses a different set: `imageLink`, `nameOfTheOwner`, `contactsOfTheAdvertiser` and `dateAdded`. At most one set can match the constructor, so at least one call site fails to compile. I am settling on `localLinkOfImage`, `contactsOfAdvertiser`, `ownerName` and `timeStamp` at both call sites. The `Advert` model probably needs checking so that its constructor uses exactly these names. The arguments are named, so their order does not matter. Only the keys change, and each one still receives the same state value: image link, contacts, owner name and `currentDateAndTime`.

`AddAppAdvertSubmit` also needs work. It currently extends `kotlin.jvm.internal.Lambda` as well as `Function0`. It should implement `() -> Unit` directly, and the internal import goes. The local name `contactsOfTheAdvetiser` is misspelled, but it is a separate parameter and I am leaving it alone. A test should submit a filled-in form and check that the resulting `Advert` carries each value in the correct field.